The delivery-order buttons in the shop delivery list (actions 112, 69 and 108) can crash the background worker. This happens when the server replies with a map that has no "success" entry. A reply like that should be ignored quietly, the way a missing reply is meant to be, instead of killing the thread. Real "true" or other "success" replies should still show "msg" and refresh the list.

Right now each of the three worker threads calls assignOrder.getInstance with its action code and only checks that order.getObject() is not null. It then casts obj.get("success") to a String and calls state.equals("true"). If the server or parser hands back a map without "success", state is null and equals throws inside the thread. The comment there even says so: a missing key throws in the worker. The null-object guard probably never triggers, because getObject most likely returns a map even on failure, perhaps an empty one. I should confirm that in assignOrder. If it can really return null, guarding only on the key would swap one crash for another.

I'll make the guard test the thing the code actually depends on: whether getObject().get("success") is non-null. Then a reply without "success" falls through silently. The existing branches stay the same. Exactly "true" takes the success path. Any other string still toasts "msg" and refreshes on the UI thread. I'll also rewrite the comment so it no longer describes a throw. The same guard pattern exists in SubCommentListtAdapter, ShopExpandableListAdapter and BandListtAdapter, so they should change together. A test should feed a reply with no "success" and expect no exception, no toast and no change to the list. It should also cover "true" and a non-"true" value so both toast and refresh paths still hold.